When buying a HandyTicket Deutschland ticket, the options for origin, destination and via currently get no values to choose from. The user cannot pick a stop for these fields, so tickets that need them cannot be set up properly. The picker for these options should list the places that the ticket lookup for the current trip already returned. Any other option type should simply get an empty list. The listener should still be told that loading started and that it finished, so the UI does not hang.

Right now HandyTicketDE loads available tickets through AvailableTicketsLoader. In the success callback it keeps the tickets, sets the backend icon on each one and passes them to the shared result. Nothing here answers a request for the values of a ticket option. So when the ticketing UI asks for the choices for an origin, destination or via option, this backend probably falls back to whatever the base MobileTicketing does, which seems to give nothing usable. That needs a look. The loader already knows the relevant places, because getPlaces() is available on it.

The plan is to keep a places list in the class, next to availableTickets. I fill it from loader.getPlaces() in the same callback that stores the tickets. Then I override loadDataForTicketOption. It calls onCollectionLoadingStarted, builds a list, and adds the stored places when ticketOption.type is "origin", "destination" or "via". Finally it calls onCollectionLoadingFinished. I choose to cache the places rather than start a new network load per option. The data already comes with the ticket load, and the answer can then be given synchronously. I initialise the field to an empty list, so a call that comes before any load returns an empty collection and not a null. Other option types get an empty list but still get both listener calls.

One edge case: if loader.getPlaces() can return null, the addAll would fail. I need to check the loader to see how getPlaces is filled. A test should load tickets with a stub loader and check that each of the three option types returns exactly those places. It should also check that an unknown type returns an empty list, and that both listener callbacks fire in order.